The attention dialog test in WizardAndDialogTest is flaky. It drives a modal dialog by queuing actions on the event thread before the dialog is shown. Those actions sometimes run before the dialog is on screen. When that happens the button click or the hide is lost, and the test either hangs on the modal call or fails its assertions. The test should drive the dialog reliably on every run.

Right now the test queues its interactions with SwingUtilities.invokeLater before calling onEdt(() -> d.setVisible(true)). For the first case the queued step sets dontShowMeAgain, finds the "No" button in the content pane, and queues a doClick. For the second case a doubly nested invokeLater hides the dialog. Both depend on the queued events running after the modal dialog has actually appeared. Nesting invokeLater only delays the step by a few event-queue turns. It does not guarantee the window is showing. If the step runs first, clicking No or calling setVisible(false) does nothing useful. The later setVisible(true) then blocks with nothing left to dismiss it.

I want a small helper that waits for the window to be on screen before it posts the step. A background thread polls w.isShowing() every 10 ms and then calls SwingUtilities.invokeLater(step). Polling is done off the event thread because the EDT is busy inside the modal setVisible call. The thread returns if interrupted. Because the step now runs only once the dialog is showing, the inner doClick no longer needs its own invokeLater and can be called directly. The double invokeLater for hiding becomes one whenShown call. The assertions stay unchanged: selected button index 1 with dontShowMeAgain TRUE after clicking No, and -1 after a plain hide. What they pin down is the button-versus-dismissal behaviour, now reached deterministically.